The backup screen's view-model tests leave several user-facing paths unchecked. A Google Keep import is never fed an entry that is not valid JSON. Drive coverage assumes exactly one backup, so listing several and deleting one of them without touching the others goes untested. Backing up to an SD card folder is not tested at all, and neither is restoring from a file that is not a backup. We want tests that pin down these flows and their status messages, including that a failed restore reports failure and does not leave the screen stuck loading.

Right now the Keep import test builds a zip with a normal note, a trashed note, a checklist note and an HTML file, then checks which notes end up imported. None of those entries is malformed, so nothing shows whether one bad `.json` entry aborts the whole import or is skipped. I'm adding a `Keep/broken.json` entry containing `{not json` and keeping the existing expectations exactly as they are. That way the test asserts the broken entry is ignored while the good notes still come through.

The Drive test calls `backupToDrive` once and reads the list with `.single()`. That only works while there is a single backup, and it never uses `deleteDriveBackupFile`. I'll create two backups with `repeat(2)` and wait until `driveBackups.size == 2`. Then I restore the first one and check the "Drive Restore (name) successful" message and the restored titles as before. Next I delete that single file and expect "Backup deleted from me@example.com", waiting for the list to drop to one entry. Only after that do I call `deleteDriveBackups` for the rest. Besides checking Drive itself through `GoogleDriveManager().listBackups`, I also assert that `uiState.driveBackups` is empty, because the UI list could lag behind Drive and that would be a real bug. Between steps I clear `statusMessage` so that `awaitStatus` doesn't pick up the previous message.

The SD card path gets a new test. I call `backupToSdCard` with a folder under `filesDir`, which probably doesn't exist yet, so the folder creation gets exercised too. I check the immediate "Backing up to SD Card..." message, then wait for a message starting with "SD Card Backup" and require it to be exactly "SD Card Backup successful". To confirm the output, I count the `.zip` files in the folder and expect exactly one. I could have inspected the zip's contents, but restore is already covered elsewhere, so checking that the file exists is enough here.

For the failure path I write a plain-text `note.txt` into the cache directory and pass `Uri.fromFile` to `restoreFromUri`. I only assert the "Local Restore failed" prefix, since the rest of the message probably includes exception text that isn't worth pinning down. I also assert `isLoading` is false, which needs the `assertFalse` import. A failed restore that leaves the loading spinner up is exactly what a user would notice.

No production code changes here. If any of these tests fail, the failure points to a real defect to fix in the view-model rather than a reason to relax the test.